The screen showing live marks and the record detail screen each parse a session's saved marks from Gson JSON with their own copy of the same code, including the fallback to an empty list when nothing is stored. Both should share one way of reading marks, so that a change to the format or to the empty-list handling cannot leave the two screens out of step.

In MainActivity's setup, marks come from the "mark_information" preference. The code builds a Gson TypeToken for List<SettingItem>, calls fromJson on the stored string, and swaps in a new ArrayList when the result is null, which is what Gson gives for an empty string. RecordDetailActivity repeats those exact steps on item.getMark(). I want a single public static helper, readMarks(String json), that always returns a list, never null. I'll put it on MainActivity next to the other public static helper, isLightTheme, which also takes its input as a parameter, rather than adding a new utility class just for this.

RecordDetailActivity then calls MainActivity.readMarks, and its TypeToken and ArrayList imports go away. Gson stays imported there, probably because other code in that class still uses it. Behaviour should not change. A test should pin down that an empty string gives an empty list, a null input gives an empty list, and a valid JSON array gives the expected SettingItem entries.